The trade and ground-bag flow behaves wrongly and is hard to follow. When a trader runs out of items, or a dropped bag is emptied, the object should disappear from the map. Instead the code calls map helpers that read like "place" and "scroll". Bag requests pass a field that reads like a tile coordinate. The bag menu is sized from a count that may not match its contents. Taking items and the group-target selection also use members whose names don't say what they return. Empty traders and bags should be removed, bag requests should identify the right object, and the code should read correctly.

In TradeState, the close step for an exhausted trader calls placeAt(this.trader) on the map's sprite layer. For an emptied bag it calls scrollTo(tileX, tileY). Neither name describes removing something from the map, yet removal is clearly what that branch intends, since it only runs when the item count is zero or below. The bag-taking code that moves to phase 106 reads bagHolder.getSlot(i) and sends bagHolder.tileX alongside tileY to PacketRouter.getObjectState().sendData. Once the server confirms, it calls removeSlot for each returned entry. The bag menu is opened with bagHolder.slotCount as its length.

The root cause is that these members are labelled by guesses that don't match their meaning. The wider rename in the project points the same way: getTileX/getTileY in other screens become getKind/getDirection, and getTypeId becomes getId. So I'm correcting call sites against the accurate member names rather than adding new behaviour. Concretely, the trader uses removeSprite, and the empty bag uses removePickup(frameIndex, tileY). Bag entries are read via getSlotId and dropped with removeItemById. Both sendData calls pass frameIndex as their first argument. The menu opens with itemCount entries. The group-target lookup in the action request indexes groupFlags with listMenu.getCursor() instead of getSelectedIndex().

I could leave the old names and add comments, but that leaves the empty-bag and empty-trader cases reading as if they scroll or reposition. It also leaves TradeState inconsistent with the other screens being updated at the same time. Aligning the names is the only way these call sites stay honest as the rest of the code is renamed.

One thing stays as it is and deserves a look. The close check for the bag still tests bagHolder.slotCount <= 0, while the menu now opens with itemCount. If those two counts can differ, an emptied bag might not be removed. I'll check where the holder's counts are maintained before trusting that condition. I also need to confirm that removeItemById really takes the byte values in itemSlots as ids and not positions. The loop variable is still called slot, which is unclear.

A test should check four things. First, a trader whose itemCount reaches zero is removed from the sprite layer on close. Second, a bag whose count reaches zero has its pickup removed, keyed by frameIndex and tileY. Third, both the "take all" and "take one" requests send frameIndex and tileY with the ids from getSlotId. Fourth, the action request picks the group flag at the list cursor position.